The sales receipt filter builds its paged request with a copy call that no longer matches how `EmployeeReceiptInformationRequest` exposes copying. Paging the employee receipt report must keep the other filter fields, change only the page, and compile against the request class as it is now.

`SalesReceiptFilterFunction` takes the current `filterRequest`, makes an updated copy with the new `page`, and passes it to `ApiCallTask` on the `ReportRepository` (call id 5), wrapped in a `SingleFromCallable`. The copy goes through `EmployeeReceiptInformationRequest.copy(filterRequest, page)`. The request class probably offers its defaults-aware copy as `copy$default` instead, so the call site has to use that entry point. Otherwise the filter does not build, or it lands on a copy overload that resets fields rather than carrying them over.

I will switch only this call to `copy$default(filterRequest, page)` and leave the repository call and the Single wrapping alone. Other callers of the old static copy probably need the same change, and I still need to check that `copy$default`'s signature accepts these two arguments. A test should page the filter and assert that the request reaching the repository has the new page and otherwise equals the original filter.